The enum that tracks which page the repository dialog is on (select action, select repo type, add, login, update, delete) has a name that does not say it belongs to repository actions. Code that reads or sets the dialog's page is harder to follow than it should be. I want a clearer name for it, used everywhere the dialog state is handled, with no change in how the dialog behaves.

Right now `RepoDialogAction` is the dialog's back/dismiss handler, and it switches on the enum held in `dialogType$delegate`. From UPDATE it sets the title to `titleSelectAction` and moves to SELECT_ACTION_TYPE. From ADD or LOGIN it resets `repoTypeSelected$delegate` to `RepoType.UNKNOWN`, sets the title to `titleSelectRepo` and moves to SELECT_REPO_TYPE. Any other value leaves all three states alone and calls onDismissRequest. Each title is set before its type, so the two states already agree when the type changes. None of this is wrong. The only issue is the enum's name, so the fix is a plain rename with every cast and comparison updated to match. Java has no type alias to fall back on, so every reference has to move together.

The same enum is read and written in `RepoTypeSelectHandler`, which sets ADD or LOGIN, and in `MediaPlayerContent` and `RepoDialogContent2`, which draw the ADD/UPDATE/DELETE chips. Those need the same edit, and probably a few more places that I still need to check. I'll add a test that drives the repos-page dialog through its pages. It should show that adding goes to the repo-type list and then its form, and that an opened repo offers update or delete. That way the rename is checked against real page transitions.